In the reaction list adapter, the loading row's view type is written twice: once as the VIEW_TYPE_LOADING field and once as a bare 10 in the bind switch. A comment warns that the two must stay equal. Tie them together so changing one can't silently break loading-row binding.

Right now ReactionListAdapter declares VIEW_TYPE_LOADING = 10. Its onBindViewHolder switch handles the loading row with a literal case 10, which casts the holder to shimmmerHolder and starts shimmer_view_container. A doc comment on the field warns that it must stay equal to that literal. That is a maintenance trap. If the field changes, the switch no longer matches the loading rows, and they silently skip the startShimmer call instead of failing loudly. I'll switch on the field itself. Because it is a private final int initialised with a constant, Java treats it as a compile-time constant, so it is legal as a case label.

The warning comment then becomes pointless and goes. The case 5 branch and the other view types stay untouched. I'm not reworking them into named constants here, although they probably deserve it too. Whatever getItemViewType returns for loading rows should probably also use VIEW_TYPE_LOADING, which still needs a look. A test should check that a loading row binds to shimmmerHolder and starts its shimmer.